The dining SDK's network preference hardcodes its production base URLs. Because of that, a debug build pointed at a staging server still sends dining calls to production. Dining requests should follow the app's single configured base URL, including its v2 path, so that one server switch moves every call.

Right now getBaseUrl, getDefaultBaseUrl and getBaseUrlV2 in DiningSdkNetworkPreferenceImpl each return a fixed production literal. Whatever base URL the app is configured with, the dining client never sees it. The app already keeps one network setting, its "Zomato" config, and CommonsKitHelper.getBaseUrl() exposes it. I'll have all three methods read from that helper. The v2 variant becomes that base with "v2/" appended, which keeps the same shape as the old literal. The concatenation assumes the base URL ends in a slash, as the literal did, and that is probably worth checking.

I could read the value once and cache it in a field. I won't, because the staging server can be changed at runtime and each call should see the current value. isStagingEnvironment probably still needs a look so that it agrees with the new URL. A test should set a staging base URL and assert that all three methods reflect it, including the "v2/" suffix.